Tidy up the player profile code so it is easier to read. Some spots in the notation handling use clumsy forms: a null-then-assign declaration, a fully qualified class name, and an oddly named loop variable. Clean them up without changing behaviour, so later edits are less error-prone.

In the profile loading loop, each objNotation is declared as null and then assigned from obj.getJSONObject on the next line. The first assignment does nothing, so I can merge the two into one declaration. In the method that shifts notations down and copies gr into slot 0, the new record is built with the fully qualified name com.obvora.drgomoku.GameRecord, while the loading code uses plain GameRecord. That suggests the short name already resolves here, and I'll use it for consistency. The copy loop over soo uses j2, probably because an earlier loop in the same method already uses j. That earlier j is declared in its own for header, so its scope ends with that loop and a fresh j is legal. The loop bound of 225 stays as it is.

None of this changes behaviour, and a second file gets a similar rename of a misspelled parameter. To check it, the code should compile, and saving then reloading a profile should give the same notations, with soo copied in full and older records shifted down by one.